In HomeActivity, the tab-selection helper names its parameter `found`, which reads like the leftover result of a lookup rather than the tab being selected. Rename it to something that says what it is, so the method and its comment read clearly. Behaviour must stay exactly the same.

`selectTab` takes a `TabInfo` named `found`, plus an optional bundle, `clear` and `notifyType`. It walks the tabs from `TabListManager.getTabsLiveData()` and sets `isActivated` on each tab view, to true only when that tab is the same instance as `found`, so exactly one view is highlighted. Then it calls `showFragment` with `found` and the bundle. The name probably comes from callers that search for a tab before selecting it, but inside the method it says nothing about purpose. `tab` is plain and matches the `TabInfo` type.

This is a rename only. I update the parameter, the identity check, the `showFragment` call and the comment that mentions it. Callers that pass the tab by name as `found = ...` would break, so I still need to search for named-argument uses. The identity comparison with `===` and the unused `clear` and `notifyType` parameters stay as they are. No new test is needed; existing tab-switching checks should still pass unchanged.